The lock screen view registers its time, locale and battery receivers using raw intent action strings, and its charging check compares the battery status against bare numbers 2, 3, 4 and 5. Its doc comment also explains the logic only in terms of those numbers. This is hard to read and easy to get wrong when the code changes. The Android framework's named values should be used instead, and the comment should say what the states mean. Runtime behaviour must stay exactly the same.

Right now `registerReceivers` builds its two filters from literal strings such as "android.intent.action.TIME_SET" and "android.intent.action.BATTERY_CHANGED". `isCharging` switches on raw ints: 2 and 5 set the flag and fall through to the break shared with 3 and 4, and anything else leaves it false. Nothing here is broken. The problem is that a reader has to know the platform values by heart. One trap is that TIME_SET is the string behind `Intent.ACTION_TIME_CHANGED`, so the constant's name differs from the literal. I use the `Intent` constants and the `BatteryManager.BATTERY_STATUS_*` constants for charging, discharging, not charging and full. Those resolve to the same strings and ints, so the registered actions and the return values do not change.

I could also rewrite the switch as a plain boolean expression and drop the fall-through. But this task is meant to change nothing in behaviour, so I keep the structure and swap only the labels. I reword the Javadoc so it describes battery states instead of numbers. The same cleanup probably belongs in the neighbouring lock-screen classes, which have the same kind of literals: a phone-state action string, `setResult(-1)`, `LayoutParams(-1, -1)` and SDK level 11 checks. Those are worth handling together. A test should pin down that `isCharging` returns true for CHARGING and FULL and false for DISCHARGING, NOT_CHARGING and an unknown status. It should also check that the time filter still contains the four time and locale actions and the battery filter still contains the battery action.